The recharge dialog's binding exposes its views under short names like rechargeBtn, cancelButton, priceText and rewardList. Code that uses the binding already refers to views by names based on their layout ids, for example dgGuiRechargeCancelIb, so callers and binding disagree and the code does not build cleanly. Related dialog and page bindings have the same mismatch. Every field on these bindings should be named after its view id, so callers can reach each view by the name that matches the layout. It must stay clear which view is the price and which is the struck-through source price.

Right now DialogGuiRechargeBinding's constructor takes its views as parameters named after the layout ids: dgGuiRechargeBtn, dgGuiRechargeCancelIb, dgGuiRechargePercentIv, dgGuiRechargeProductPriceSubTv, dgGuiRechargeProductPriceTv and dgGuiRechargeRewardRv. It then stores them in fields with different short names. The recharge dialog builder already subscribes to clicks on it.dgGuiRechargeCancelIb, but the binding has no field by that name, only cancelButton. So that call doesn't resolve. The root cause is that the binding's field names have drifted away from the id-based names everything else expects.

I could instead change callers to use the short names. But the constructor parameters, the builder's cancel handling, and the sibling bindings all point at id-derived naming as the convention. Renaming the fields to match their parameters exactly also makes each assignment trivially checkable: this.x = x. That matters most for the two price views. priceSubText and priceText differ by one word, and mixing them up would put the strike-through flag on the wrong TextView. dgGuiRechargeBgIv and dgGuiRechargeContainer still arrive as parameters without being stored, and I'm leaving that alone. The parameter order stays alphabetical, so subclasses passing slots in that order are unaffected.

The builder has to move to the new names for the sub-price paint flags and text, the reward RecyclerView's GridLayoutManager and adapter, and the main price text. DialogGuiRechargeSuccessBinding, DialogGuiRechargeNewBinding, DialogGuiCoinNewBinding and UserFragmentMeBinding get the same treatment. The comment in DialogGuiCoinNewBinding about field names differing from parameters will then be stale and probably worth fixing. I still need to search the project for remaining uses of the old names such as rechargeBtn, percentIv, rewardList and balanceText. The first check is that everything compiles. Beyond that, a test should confirm that the strike-through flag and the "(sourcePrice)" text land on the sub-price view, and the price on the main price view.